When a user binds or changes the phone used for account protection, the SMS that goes out to 12114 contains their account password. The password should stay out of the message, and the SMS should carry the current login's session identifier instead.

Right now `onClick` in `BindPhoneDialogListener` only acts on `BUTTON_POSITIVE`. It builds the text "示例平台+16+", then the uid, a "+", and `GlobalCfg.myself.upwd`, and sends it to 12114 through `SystemUtil.sendSms`. So the password goes into the message in plain form. `GlobalCfg.myself` already holds `uiv`, the identifier for this login's session. Putting that in place of `upwd` keeps the "+"-separated format and needs no new state. Hashing the password on the client would change the format, and the receiving side would have to learn it.

The receiving side must accept `uiv` in that field. I still need to check that. I also need to confirm that `uiv` is always set after login, so the dialog never sends "null". I'll update the comment to say why the field changed. The profile test that now expects "示例平台+16+10001+123456" should instead expect "示例平台+16+10001+" followed by the current `GlobalCfg.myself.uiv`, so the test shows the password no longer appears.